The issue tests cover publishing a job post (求招聘) and a business cooperation (商务合作), but they never cover editing an existing publication. A user does that by going to 我的 → 我的发布, choosing a tab, and tapping 修改 on the row for that item. The tests should follow this same route, change one field, save, and confirm that the backend holds the new value. The edit flow can break unnoticed today, and it matters to users.

The shared base class for the issue tests can tap a view by its text. It does this with tapIn, which walks up from the matched view until it finds one that has an OnClickListener. That is not enough for what I need. The 我的发布 list is a RecyclerView, and several rows can show the same kind of 修改 control, so tapping by text alone is ambiguous. I need to find the row that shows a given title and then click a child of that row by its id, such as R.id.ll_modify. I'll write a helper that climbs from the text's view until its parent is a RecyclerView, which puts me at the row root, and then clicks findViewById(id) inside it. I'll also write a second helper that opens 我的 (ll_wode), then 我的发布 (ll_fabu), waits for PersonalFaBuActivity and taps the named tab. Both tests can then share this navigation.

I'm also loosening tapIn so that it also stops at a clickable view. Some tappable views are probably made clickable without a listener being attached in code, and without this check the walk would climb past them. The walk has no null guard, so a missing text would crash it; the assertNotNull before it covers the first step. The tests should pin down three things: the edit form comes up prefilled (确认修改, the place, the category), saving returns to the publications screen with 修改成功, and the stored record carries the new name or linkman.